The remote assets repository builds its URL maps from pairs of a custom two-value pair class. Code elsewhere in the package, such as the lens sorting ranges and the flag wrapper, is moving to the standard Kotlin pair. Keeping the custom class here leaves two pair types that cannot be mixed, and it blocks removing it. The map entries, keys and descriptor contents for remote media and checksummed URL assets should stay the same.

Today, when `remoteSource.remoteMedia` is set, the repository wraps a single `AssetLocationInfo` in a `ValuePair` keyed by `RemoteMediaUrlKey.INSTANCE`, passes it to `MapFactory.create`, and produces a `REMOTE_MEDIA_BY_URL` descriptor. Otherwise it registers the same info under the primary, secondary and tertiary URL keys. A checksum is attached there only when the checksum string and type are both present and the string is not blank. Only the container type for those key/value entries is in question. The checksum condition and the descriptor arguments stay exactly as they are.

I am switching these constructions to `kotlin.Pair` to match the other classes in this package being converted at the same time. `LensSortingUtils` now reads its ranges through `getFirst()` and `getSecond()`, and `FlagWrapper` returns a `kotlin.Pair`. The open question is whether `MapFactory.create` accepts `kotlin.Pair` entries and reads them through the accessors rather than through a field on the old class. If it still expects `ValuePair`, it has to change with this file. Wrapping or converting at this call site would keep the old type alive, which is the thing I want to remove.

Beyond the import and these pair constructions, nothing else in this file needs to change. A test should build descriptors for a remote-media source and for a URL source, with and without a checksum, including a blank checksum string. It should assert the map keys, that all three URL keys map to the same info, and the asset type of each descriptor.